When the app goes to the background and comes back, the media manager resumes both the background music player and the sound effect player, even if one of them was not playing at the moment of pausing. A sound effect that had already finished, or BGM that had been stopped, can start again unexpectedly. Only the players that were actually playing when paused should resume. Separately, reloading the volume for a player applies the stored volume setting without scaling it to the player's volume range, so the volume after a reload does not match the configured level.

Right now `pause()` calls `pauseMediaPlayer` on `mBgmPlayer` and `mSoundPlayer`, and `restart()` calls `reStartMediaPlayer` on both without checking anything. Nothing records whether a player was playing before the pause, so resume has no basis for choosing. The fix is to keep one flag per player: `mBgmPaused` and `mSoundPaused`. `pause()` sets each flag from `isPlayeing` before pausing. It ORs the new value into the old one, so a second `pause()` does not clear the flag; after the first pause the player is no longer playing. `restart()` resumes only the players whose flag is set, then clears both flags. I could instead ask the player for its state inside `restart()`, but by then a paused player and a stopped or finished one look the same, so the state has to be taken at pause time.

The flags must not outlive the state they describe. `stopBgm()` and `stopSound()` clear their own flag. The shared play path clears the flag of whichever player it is about to load, matching `mp` against `mBgmPlayer` and `mSoundPlayer` right after `stopMediaPlayer`. Without that, starting a new file between pause and restart would leave a stale flag. A sound that finishes on its own before the pause is already covered, because `isPlayeing` returns false for it. I should still check whether the completion listener or `deleteMediaFile` also need to reset the flag.

`reloadVolume` passes `getPlayVolume(context)` straight to `setVolume`. The other volume code probably divides by `MAX_VOLUME_VALUE` to get a fraction, so this call should too. I need to confirm that the types make this a floating-point division and not an integer one. Tests should cover several cases: pause and restart with BGM stopped beforehand keeps it silent; pause twice then restart resumes; playing a new file between pause and restart does not trigger a second start; and reloadVolume sets the scaled level.